Three check classes each carry their own private copy of the routine that finds a dialog button by its label, ignoring the mnemonic ampersand, and fires its selection. CompileChecks and EditorChecks have identical copies, and IBMiProjectChecks has a "Yes"-only variant. Keep one shared routine that all three use, so that a fix to how dialogs are dismissed is made in one place and cannot drift between the checks.

Right now CompileChecks has a private press(Control, String) that walks a shell's children recursively. It matches a Button whose text, with "&" stripped, equals the label and notifies SWT.Selection listeners. EditorChecks has the same method, also private. IBMiProjectChecks has pressYes, which is the same walk with "Yes" hard-coded. The copies exist only because each was private to its own class. The EditorChecks version is already parameterised on the label, so I'll make that one package-private and document it. CompileChecks can then call EditorChecks.press(dialog, "OK"), and IBMiProjectChecks can call EditorChecks.press(dialog, "Yes"). I could add a new utility class instead, but that is more churn for one small method that already sits in a sensible place.

After the duplicates go, CompileChecks no longer needs its Button and Control imports. IBMiProjectChecks no longer needs SWT, Button, Composite, Control and Event. Its Display and Shell imports stay because the timer loop still uses them. Behaviour should not change: the same recursion, the same mnemonic stripping, and the same pressing of every matching button in the tree. Each check should still dismiss its OK or Yes dialog exactly as it did before.